The text-color handlers still use older names for the label style, sticker redraw and view-model flag calls, which no longer match the fragment and view model. Selecting or clearing a label should set the label on the sticker, redraw it and mark tab 4 correctly.

Right now the handler sets slot 4 through `viewModel.setSelected`. It writes the chosen integer into `textStyle.color` and applies `textStyle` to the sticker. Then it redraws with `invalidateStickerView()`. The value is really a label type and the style object is the fragment's label drawable. The neighbouring handlers are moving to `labelDrawable`, `invalidateSticker()` and `viewModel.updateHasControls`, so this handler has to follow or it falls out of step with them. I keep the control flow as it is. Tab 4 is flagged with `integer != null`. A non-null value is written as `labelDrawable.labelType` and the drawable is applied. A null value calls `applyStyle(null)`, so the old label is dropped rather than kept. In both cases the sticker is refreshed.

The `!!` on `textSticker` stays, so a missing sticker still fails here. I also reword the comments so they talk about labels rather than colors. A test should check three things. Picking a label sets `labelType`, applies the drawable and calls `updateHasControls(4, true)`. Passing null applies null and calls `updateHasControls(4, false)`. Both paths refresh and invalidate the sticker.